Opening the app from a malformed "program" deep link can crash the splash screen. The crash happens when the second path segment is not a whole number, when the third segment is missing, or when a live TV id is not numeric. Such a link should instead open just the main TV screen, the same as a valid link whose type matches nothing. That way a bad or truncated link never takes the app down.

Today the "program" branch in SplashActivity starts TVMainActivity and calls finish() first, and only then parses the path. The parsing uses segments[1].toInt() and, for live TV, segments[2].toDouble().toInt(). A non-numeric type, a missing segment, or a non-numeric channel id each throw inside the lifecycleScope coroutine, which probably crashes the app. The existing comment even admits the coroutine throws. The main screen is already launched by that point, so the right recovery is to stop quietly. That matches the existing no-match behaviour, where only TVMainActivity opens.

I could wrap the whole block in try/catch, but that would hide unrelated failures. Checking each value is more precise. The type becomes getOrNull(1)?.toIntOrNull() with a return@launch on failure. I also return early when there are fewer than three segments, so the later segments[2] access stays valid. The channel becomes toDoubleOrNull()?.toInt() with the same early return, which keeps the "12.0" and "12.7" truncation behaviour. I'll update the header comment to match. Tests should cover /program, /program/abc, /program/<type> with no id, a live type with a non-numeric id, and a valid decimal id still yielding the truncated channel_id.